Opening a server template in the editor shows the chunks on the timeline, but the project does not load properly: template chunks are not linked to their clips' files the way a draft's chunks are. A template should load with one row per chunk, black or white screens included.

Today ScriptProjectBuilder links each template chunk to the editor clip built from it by storing the clip's timestamp through setClipId. That is a separate field that only this path fills. Draft chunks, built in buildTracks, carry the clip timestamp as their asset id and the clip's file as their file path. The editor side, for example VideoEditMediator building a VideoTrackData from chunk.getFilePath(), probably reads only those two. So a template chunk arrives with no file, and its rows and engine tracks cannot be built.

Rather than teach every reader about clipId, I will make template chunks look exactly like draft chunks. I call setAssetId with the clip timestamp and setFilePath with the clip's label, then drop clipId and its accessors from Chunk. For black and white screen chunks, the file path must be set after the label is chosen, so it points at the blank screen video. Any remaining callers of getClipId still need a look. The test should open a server template that has a black screen, give the retriever metadata and frames for each track, and assert that the editor's root adapter shows four rows.